The emoji span callback takes a parameter typed as an unclear internal `CodepointTable` and reads a raw bit of its `cachedCount` to decide whether to skip adding a span. It should instead use androidx emoji2's `TypefaceEmojiRasterizer` and its own signal for preferring system rendering.

Right now `applySpan` receives a `CodepointTable` and returns true without adding a span when bit 4 of `cachedCount` is set. The comment documents the bit, but the test depends on a magic mask on an internal field. emoji2's callback hands the code a `TypefaceEmojiRasterizer`, and that type exposes `isPreferredSystemRender()`, which probably expresses this same condition. I plan to retype the parameter, call that method in place of the mask check, and add the `androidx.emoji2.text.TypefaceEmojiRasterizer` import. I'm keeping the parameter name as it is so the rest of the method body needs no edits. Keeping the bit test would tie the code to an undocumented layout.

The bit comment becomes stale and should be reworded. I still need to check that every caller and override matches the new signature, and that no other code reads `cachedCount`. A test should pin two cases. When system render is preferred, the method returns true and the text gains no span. Otherwise, the spanning path still runs as before.